Listing the members of an apartment leaves out any resident who has no photo, or whose photo is inactive. The list should include every active resident of the same apartment and block in the condominium, with photo data only when an active photo exists. Members should not disappear just because of their photo status.

In buscarMembrosApartamento, the query left-joins fotos on the user's fk_foto_id, on a matching condominium and on the condominium parameter. But the WHERE clause also requires foto.status = 0. When a user has no matching photo, the joined columns are null, so that condition fails and the row is dropped. The left join then acts as an inner join. Residents without an active photo vanish from the members list.

My fix is to move foto.status = 0 into the ON clause of the left join. Inactive or missing photos then just come back as null photo columns, and the resident row stays. I could add "or foto.id is null" to the WHERE instead, but that still drops users whose linked photo exists and is inactive, so the ON clause is the better place. The parameter order does not change, because the condominium placeholder stays first and the others keep their positions. The mapping code probably already has to cope with null foto_id; that still needs a look. A test should create a member with no photo and check that another user of the same apartment and block gets that member back from buscarMembrosApartamento.